The second execute-task screen submits wrong inspection results. When the list reloads, the results from the earlier load are still sent with the new ones, and the row a dialog edits may not match the row on screen. Items marked with a fault description through the dialog are reported as normal rather than abnormal. Tasks opened with task kind "4" are tagged with the wrong task type. All of this sends bad maintenance records to the server. Each load should submit only its own rows, dialog-marked items should be abnormal, and task kind "4" should carry type "4".

In the response callback, ExecuteTask2 clears shareDatas every time, so the visible list always holds just the latest response. mAddMapListzc, the list of maps that gets submitted, is never cleared there. Each reload therefore keeps the maps from earlier loads. This matters because initDialogNormal uses position to index mAddMapListzc, and position comes from the rows currently shown. Once stale maps sit in front, the dialog edits the wrong entry and the submission carries results for rows that are gone. The fix is to clear mAddMapListzc at the same point as shareDatas. Then a non-"获取成功" response leaves both lists empty, not just one. PollingTaskDetalis has the same accumulation and needs the same clear in its response handler, so each run submits only its own rows.

In reqData, the "task" extra maps to a taskType and to the last argument of getExecuteTaskCall. "1" gives "1" and passes "1". "3" gives "2" and passes "2". "4" sets taskType "3" but passes "4". That odd one out is probably a slip, because the "1" and "3" branches keep the two values equal. taskType is written into each map as TASK_TYPE, so kind "4" tasks are reported under the wrong type. I'll set taskType to "4" so it matches the request. The doc comment on reqData describes that mapping and needs updating too.

initDialogNormal runs when the user records a fault. The confirm branch stores the typed text as FAULI_DESCRIPTION, and the cancel branch keeps the existing fauli. Both branches currently write RESULT "1". PollingTaskDetalis documents RESULT as "1" for normal and "2" for abnormal, and says the description must not be empty when RESULT is "2". A fault dialog that reports normal is simply wrong, so both branches should write "2". The cancel path deserves a look, probably server-side: if the original fauli is empty, the entry becomes abnormal with no description. I'm not changing that here.

A test should do three things. First, deliver two responses in a row and check that the submitted list holds only the second response's entries and that position 0 maps to the first visible row. Second, open the screen with task "4" and check that TASK_TYPE is "4". Third, confirm and cancel the dialog and check that RESULT is "2" in both cases, with FAULI_DESCRIPTION set to the typed text or the original fauli.